The activities and fragments cast every findViewById result explicitly. Examples are (RelativeLayout), (Toolbar) and (TextView) in the splash screen, and the same pattern repeats across the main activity and the fragments. With current SDKs findViewById is generic and infers the target type, so these casts are redundant noise and lint flags them. We want the casts dropped throughout, with behaviour unchanged, so the view-binding code is shorter and the warnings go away.

In the splash activity, rootLayout, toolbar, txt1 and txt101 are each assigned from findViewById with an explicit cast to RelativeLayout, Toolbar or TextView. Because findViewById is now a generic method returning T extends View, the compiler infers T from the declared variable or field type, so the cast does nothing. One of them, the RelativeLayout line, also has odd spacing inside the parentheses. I plan to remove the casts and keep the declared types. That way the type information stays visible at the declaration, and I do not switch to var or to a view-binding library. Runtime behaviour is the same: a mismatched id type still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup applies in MainActivity (toolbar1, drawer77, navigationView1, RelativeLayoutPricipale3), FourthFragment, SettingsFragment and FirstFragment. In the fragments the call is view.findViewById, which is also generic. The Global fields are already typed, so inference works for them too. I leave everything else alone, including the reference comparison of TypeOfApplication with == and the hidden action bar, because this is purely a cast cleanup. Nothing behavioural needs a new test. A successful build with the lint redundant-cast warning gone, plus the splash screen and fragments still inflating as before, confirms the change.